The `success` handlers in the activities and fragments dispatch on bare integer request codes like 142, 143, 150 and 162. Readers have to guess what each number means, and the codes can drift away from where requests are issued. The handlers should refer to named, shared request codes.

In BianminXqActivity's `success`, the switch dispatches on raw literals. 142 goes to `login_v2`, 143 to `login_v`, 150 to `login_v3` and 162 to `login_v4`. The same numbers for adding and removing a favourite also appear in BianminXq2Activity and RenwuXqActivity, and the one for querying its status also appears in BianminXq2Activity. Some files even carry comments just to explain what a number means. The presenter probably issues these codes from its own literals, so a typo on either side would fail silently. I'll point each case at the shared `ReturnCode` interface in the `inter` package and add the import: `Code_shouCangT`, `Code_shouCangF`, `Code_isXinxiShoucang` and `Code_getBianminXq`.

A switch case needs a compile-time constant. That rules out local fields in each activity, and an interface of static finals is what these classes can all share. Dispatch must not change. I need to check that each constant's value equals the literal it replaces: 142, 143, 150 and 162. I also need to check that no two constants share a value, because a duplicate would stop the switch from compiling. `LoginPre` should probably be moved to the same constants so sender and receiver agree. A simple test is to assert the constant values, then confirm that a favourite toggle and the detail load still reach the right `login_v*` handler.